The push-agree dialog's small listener and consumer classes only pass work back into oddly named static or synthetic methods on PushAgreeDialog. That makes it hard to see what each one does. Each class should do its own job directly and clearly, with no change in behaviour.

Right now PushAgreeDialogDisposableConsumer.accept casts the value to a Disposable and hands it, together with the dialog, to a static method with an unclear name, _lambda$braefjEYiRJMq2b_FNB043Y1zhI. Its own comment notes that it works differently from the sibling consumers. The intent is simple: add the Disposable to the dialog's CompositeDisposable so it gets cleared when the dialog is destroyed. The dialog already has addDisposable(Disposable) for this, but it is private. So I make it package-private and call it directly, rather than keep a static bridge that only forwards the call.

The confirm and cancel click listeners are being flattened the same way. Cancel dismisses mTmoneyDialog. Confirm dismisses it and calls updatePushSet("N"). For that, mTmoneyDialog and updatePushSet also become package-private. The static bridge on PushAgreeDialog probably becomes dead code and can go, but I still need to check that nothing else calls it. A test should pin down that accept adds the Disposable to the dialog's composite, so it is disposed when the dialog is destroyed.